In the sync-lyrics profile screen, the routine that adds a track to the now-playing list and optionally plays it refers to the local play queue by a bare literal 0. The lookup, the enqueue and the playback call must all use the same queue, and a magic number obscures that and can drift if the queue IDs change. These calls should name the local queue through the project's shared play-queue identifier, with behaviour unchanged.

Today addNowPlaylist reads the queue with mServiceInterface.getQueue(0), searches it for the audio id, and computes match_index. If the id isn't found, it sets match_index to the array length and calls enqueue(0, id). When autoplay is set, it then calls playQueuePosition(0, match_index). The comment above the lookup already says queue 0 is used for all three so the index refers to the same list. The problem is that nothing enforces that beyond the comment. The literal 0 presumably means "local play queue," but that meaning lives only in the reader's head.

I'll import com.solnezo.cloude.share.api.Constants and replace all three literals with Constants.PLAYQUEUE_ID_LOCAL. I could add a private constant in this activity instead, but that would just duplicate the definition. The shared Constants class is probably where the service side defines queue IDs, so using it keeps the caller and the service agreeing. I still need to confirm that PLAYQUEUE_ID_LOCAL actually equals 0. If it doesn't, this quietly changes which queue gets used. The not-found path and the found path keep their logic; only the queue argument changes. Other callers of getQueue, enqueue or playQueuePosition with literal IDs probably deserve the same treatment, but I'll leave them for a separate look. A test should check that, for both a found and a not-found id, all three service calls receive the same queue ID. With autoplay on, playback should start at the expected index.